The goods filter register builds its category and area filters with argument names that the current `FilterEntity` and `AssociateRule` constructors do not accept, and other registers each use their own variant. The filter setup should build against the real constructors, and every register should express the same settings the same way. Category must stay linked to gender, and area must keep its behaviour.

Right now the category entry passes `itemLayoutType`, `itemName`, `associateRuleMap` and `withAllSelectOption`. Its `AssociateRule` passes `associateItemType` and `isClearSelectWhenChanged = false`. The area entry uses the same old names. The Musinsa, ShopBop and Runway registers have drifted onto different spellings (`itemType_0`, `itemType_2`, `title`, `associateFilterRule`, and so on), while the poster register uses the same old names as this file. So the cause is one constructor with call sites that never agreed. I'll move this file to the names the others are being aligned on: `layoutType`, `itemType`, `groupName`, `affectedRule` with `AssociateRule(itemType, opStrategy)`, and `isRecord = true`. I won't add per-file aliases, because that would keep the inconsistency.

Two meanings need care. First, dropping `isClearSelectWhenChanged = false` only holds if `AssociateRule` keeps the current selection by default, and the comment promises exactly that, so I need to check the default. Second, `withAllSelectOption` becomes `isRecord`, yet the area comment still talks about an "all" option. I need to confirm where that option now comes from and update the comment if it no longer applies. A test should check three things: the category entry still has `FILTER_VISIBLE_AND_REFRESH_DATA` tied to `ZhiKuan_item_gender`, the category selection survives a gender change, and area still offers its "all" choice and sends its value as bloggerTags.